The message dialog code identifies dialog types, icon types and button command ids only by bare integers such as 0 to 5. Readers must decode these from comments, and a wrong number compiles silently. Callers, the dialog activity and the controller's escape handling should all use shared, readable names, with behaviour unchanged.

Today the escape handling in MessageViewController switches on commandType using literal numbers. Types 0, 1, 2 and 4 map to command events 0 and 1, and type 3 maps to command 4. A comment is the only thing that says this means OK, cancel and no, and that type 5 gets nothing. The same numbers are repeated in the dialog activity's button wiring, its icon lookup, and every messageView.init call in the controllers. Nothing ties them together, so a swapped type or icon argument goes unnoticed.

I'll declare named constants for types, icons and commands on IMessageView. The controller implements that interface, so it can use the names unqualified, and the other classes already reference it. An enum would be cleaner, but these values move through int parameters and event ids, so I keep the ints and their current values and nothing changes at runtime. I'll keep the separate TYPE_RETRY_CANCEL branch and leave TYPE_NOT_NOW_CONFIGURE unmatched, so escape on type 5 still yields null. A test should check that escape on each type gives the same command id as before, including null for type 5, and that each constant equals the literal it replaces.